The browser tab pager and its listener interface use names that say the opposite of what happens. The long-press link dialog is the clearest case. The view that opens a new tab calls `shareUrl`. The share view calls `openUrl`. The copy view calls `onUrlSubmitted`. The dialog's local variables are also paired with the wrong view ids. Fields such as `tabsSnapshot` and `browserDatabase` don't describe what they hold either. This makes the code hard to follow and easy to break. Please rename these so each name matches what it does. User-visible behaviour must stay exactly the same.

In `TabPagerAdapter`, the link long-press dialog looks up four views by id and gives three of them a local name that belongs to a different view. `newtap` holds `R.id.shareDialog`. `share` holds `R.id.download_from_link`. `copy` holds `R.id.copy_link`. `download` holds `R.id.newTabDialog`. The listener methods they call are just as misleading. The new-tab view calls `browserCallback.shareUrl`, the share view calls `openUrl`, and the copy view calls `onUrlSubmitted`. The popup path in `onCreateWindow` also hands the child WebView's first URL to `shareUrl`, even though the intent there is to open it in a tab. The comments already describe this mismatch, so anyone reading them sees the problem before fixing anything. The cause is naming drift, not a logic error.

The fix is to rename the `TabListener` methods so each says what the implementation does. `shareUrl` becomes `onOpenInNewTab`, `openUrl` becomes `onShareUrl`, and `onUrlSubmitted` becomes `onCopyUrl`. The other misnamed callbacks get the same treatment. `onTabAdded` becomes `onEditBookmark`, `onTabDetached` becomes `onAddBookmark`, `onNewTab` becomes `onOpenBookmarks`, and `onAllTabsCleared` becomes `onOpenSettings`. The mapping must be exact: each dialog view must keep reaching the same implementation body it reaches today. Only the names change. I considered leaving the interface alone and just fixing the local variable names, but the listener names are the real source of confusion, and every implementer would stay misleading.

The remaining cleanups in the adapter are small. `tabsSnapshot` becomes `navTabs`, matching the static list the fragment already calls `navTabs`, and both the count receiver and the bind path read it. `browserDatabase` becomes `bookmarkRepository`, since it comes from `getBookmarkRepository`. The stray `String s = ""` is only used to prefix the tab count. Replacing it with a literal `""` produces identical text. The explicit `(View.OnClickListener)` casts on the lambdas add nothing and can go.

Other code has to change with the interface. `BrowserHomeFragment` implements `TabListener`, so its overriding methods must be renamed. I need to check each body as I rename it to confirm the new name fits, for example that the former `shareUrl` really opens a tab. While there, I'll tidy that fragment's misleading review-flow and launcher-callback names. `MenuItemListener` dispatches the add-bookmark and edit-bookmark menu items, so it must switch to `onAddBookmark` and `onEditBookmark`. `BrowserViewHolder` has its own misnamed fields, `metadataFetcher` and `translator`, which are worth aligning too. Any other callers of the old method names still need a search across the project.

The main risk is an edge case in the renaming itself. Because the old names are crossed, a careless rename could swap two bodies or two call sites. The compiler will not catch that, since `onOpenInNewTab`, `onShareUrl` and `onCopyUrl` all take a single `String`. So I'll rename each interface method by following its existing implementation rather than by guessing from the old name. The download view keeps passing empty user agent, disposition and mime type with a length of `0L`, unchanged.

A test should pin down the wiring. It should check that clicking each dialog view invokes the expected listener method with the long-pressed URL and dismisses the dialog. The cases are `newTabDialog`, `shareDialog`, `download_from_link` and `copy_link`. It should also check that a popup's first navigation reaches `onOpenInNewTab` and is not loaded, and that the tab count text equals the size of `navTabs`, both at bind and after the `setTabsSize` broadcast.